SettingsSyncManager, which logs changes to data-savings settings, still relies on the project's own wrappers: a local optional type, a custom event stream type, and a narrower experiment-flags interface. Other classes in the project that share its collaborators now take Guava's Optional, RxJava 3 Flowable, and ExperimentFlags6. This class should match them, so that callers and the dependency wiring can hand it the same objects they hand everywhere else. Logging behaviour must stay as it is: nothing is logged when old settings are missing, and the subscription is still rebuilt on op 0 and released on op 1.

Right now the constructor takes an ExperimentFlags for experimentConfig alongside an ExperimentFlags6 for compositeFlags. The settings pipeline is typed as EventStream: settingsSource.observe() mapped through the OverlayValueMapper mappers, switchMapped, made distinct and shared, then wrapped in a TimedStream in seconds. logSettingsChange takes two Optional2 values and returns early when the old one is absent. The other classes moving in step already use Guava's Optional, BehaviorProcessor and ExperimentFlags6, so this class's signatures no longer line up with what the wiring supplies.

My plan is to change the declared types and leave the behaviour alone. experimentConfig becomes ExperimentFlags6 in both the field and the constructor parameter. settingsStream and timedStream become Flowable. logSettingsChange takes com.google.common.base.Optional. I import Optional and io.reactivex.rxjava3.core.Flowable. A thinner route would be to keep the local types and add adapters at the call sites. I'd rather not, because it creates two parallel vocabularies at the point where the surrounding code is converging on the library types. The operators used here (map, switchMap, share) have the same names on Flowable. Guava's Optional offers isPresent(), which is what the existing early return relies on. One thing to check: in the last file, the calls on the optional holder go through names like h() and c(). Any such short-named calls further down in logSettingsChange would need to move to the Guava method names.

There are edge cases. The comment near the timed stream says each emission must be a ListWithTimestamp holding two optional items. That pairing now has to yield Guava Optionals, or the consumer that feeds logSettingsChange will fail with a ClassCastException at runtime, not at compile time. TimedStream has to be assignable to Flowable, and so does whatever switchMap and share return. I also need to confirm that SwitchingFunction and the assembly hook accept Flowable. The early return when the old settings are absent must keep working even when the new settings are present.

Other code also has to change. Every place that constructs SettingsSyncManager, most likely the generated provider factories, must now pass an ExperimentFlags6 as the last argument. DispatchingConsumer5 must also cast to the Guava type. For tests, I would pin down three things. First, a change from a present old value to a new value logs exactly once. Second, an absent old value logs nothing. Third, repeated identical settings are dropped by distinct. Together these check that the type swap keeps the pairing intact end to end.